MixerChannelState's color and tint setters, and their override counterparts, accept only a fixed ColorRgb value. Related panel and channel code passes ValueListener for colors, so these setters cannot take it. They should accept a listener-style color input, matching the related code.

Today MixerChannelState declares setColor, setTint, setColorOverride and setTintOverride, each taking a ColorRgb. The surrounding code is moving to ValueListener for color arguments. ContainerPanelItem's setColor, setColorValue and its color-property methods are being switched to ValueListener, and the new value classes, GroupValue and InputHardwareChannel, expose add/remove color listeners taking ValueListener. With ColorRgb still in the interface, channel state would be a place where the listener can't be handed through.

I'll change only the parameter type of those four setters and keep names, order and the paramColorRgb parameter name, so only implementers and callers of MixerChannelState need a look. getColorSource and the other getters stay as they are. Every implementing class probably needs its signatures updated, and call sites still passing ColorRgb have to be found. A test should confirm that a ValueListener given to setColor or setTintOverride reaches the implementation and that override and non-override paths stay distinct.